The reset-password screen shows the title "用户注册" (user registration), which makes it look like the registration page. It should read "忘记密码". Also, when requesting a verification code fails, the loading indicator never goes away and the screen stays stuck.

In ForgetPswActivity, initView sets rlPageTitle.tvTitle to "用户注册". This is probably left over from the register screen it was modelled on. It should say "忘记密码" so users, and tests that check tv_title, know they are resetting a password.

onGetCodeFail is currently empty. Whatever showed the loading indicator before the code request, probably the tv_getCode click path, has nothing to dismiss it when the request fails. So the request fails silently and the loading indicator stays up. Calling hideLoading() there matches what the success path presumably does. I'm not adding an error toast here; I'd check whether the presenter already reports errorMsg before deciding on that.

A test should open this screen and assert the title is "忘记密码". It should then trigger a code request for a number the server rejects and confirm the loading dialog goes away. Other Robolectric account tests probably cover the happy reset flow.